After exporting profiles filtered by a tag, the app loses track of the profiles that the filter left out. A later export of all profiles then leaves those profiles out as well, and other places that list saved profiles can miss them or fail on them. An export should only choose what goes into the shared file. It should never change which profiles the app considers saved. A tag-filtered export followed by an export of all must still write every saved profile. Importing that file must offer exactly the saved set.

ExportProfilesClickListener gathers the checked tag buckets and takes the array from Profile.loadAll. It then loops over that array, reading each valid non-placeholder profile's extraNote, and sets every profile that fails the filter to null in place. Profile.loadAll probably hands back a shared cached array, since the tests reset Profile.cachedProfiles. If so, those nulls survive the export. Every later caller then sees holes where real profiles were. That explains the defensive code scattered around. MainActivity checks profile != null in its compare-profile lookup, in getUserCount and in usableProfiles. The listeners that call Profile.findByName, and showBirthInfoDialog, pass the loaded array through n_2.q1 first. What that helper does is unclear, but it is probably there to cope with such holes.

I want to fix this where the damage happens, not keep patching readers. The listener should clone the loaded array and null out entries only in its own copy. A shallow clone is enough if the filter only replaces array slots and never changes the Profile objects, which I should confirm. The alternative of adding null checks in more places would leave the cache wrong and keep every caller fragile. Once the cache stays intact, I can drop the null checks and the n_2.q1 wrapping from MainActivity, RankingClickListener and c_2. Those call sites then read loadAll directly. Anything else that iterates loadAll with a null guard still needs a look.

The existing export/import round-trip test misses this. It seeds two profiles, neither tagged, and exports once with FilterTag0, so nothing is ever filtered out. I'll give Ada a tag by setting extraNote to "1" in seed and update its comment. The test then exports by Ada's tag with FilterTag1, discards the resulting share intent, and exports with FilterTag0. The second export must contain both profiles. The expected serialized set has to be captured right after seeding, before any export runs. If it is captured afterwards, a corrupted cache could taint the expectation itself. I'll move the share-dialog steps into a small helper taking the tag id, because the test now runs them twice.

The test should pin down that the sorted profiles offered on import equal the sorted profiles saved before exporting. A filtered export must leave no trace on the next full export.